Opening a collected web topic from the favorites list goes wrong when the collected item has no link. It should open the topic page using the topic's id. Otherwise users cannot get back to topics they have saved.

The collect-jump path in the bridge routes by the item's `classify`. The bridge test already checks that a `zw` news item opens its detail page with the right `id`. A collected `zt` topic is different, because it may carry only `classify`, `id` and `title` and no link. The bridge probably expects a URL for web topics, so without one it ends up with no page or with an empty web view. What I want is that a linkless `zt` item still falls back to the topic page, `NewsZTWebActivity`, and passes the `id` through.

I still need to check how `jumpFromCollect` handles `zt` today and what `NewsZTWebActivity` needs in order to load a topic by id. The fix itself belongs in the bridge. The test should pin down two things: the started activity's class is `NewsZTWebActivity`, and its `id` extra is "30001". I am placing the check right after the `zw` case so the sequence of started activities stays readable. A `zt` item that does have a link should keep its current behavior.